In the todo approval screens, some network calls fail silently. A failed file upload leaves the view waiting, a failed position-info fetch shows nothing, and a failed headcount check only shows a toast. Each failure should reach the user and let the view recover instead of hanging.

Three `onError` callbacks in `TodoBasePresenter` do too little today. The upload callback's `onError` is empty, so the view never learns that the upload ended. Any loading state or pending submission probably stays stuck. The position-info request's `onError` is also empty. The headcount check calls `super.onError(e)` and toasts "获取岗位编制数量失败", but the view gets no signal, so whatever flow waits on the check never resumes.

The fix reuses hooks the view already has. On upload failure I call `view.uploadFileFailed(null)`, with null because no file result exists. On headcount failure I call `view.checkPositionFailed()`. For the position info I only toast "获取岗位信息失败", since no matching view callback seems to exist. Each call is guarded by `view != null` because the view may be detached before the request returns. I still need to check that implementations of `uploadFileFailed` accept a null argument. Tests should confirm each callback fires on error and that nothing crashes when the view is null.